Across the app, screens that send users to recharge VIP or chat coins call numbered launcher variants such as `VipRechargeAct.start10` and `RechargeChatCoinAct.start7`. These names don't say what they mean and are easy to misuse. Each recharge screen should have one plain `start` entry point, with every caller (user detail, album, bottle, dates, posting, the application hooks) using it, so that navigating to recharge behaves the same everywhere.

In `UserDetailAct`, the VIP dialogs' confirm handlers call `VipRechargeAct.start10(UserDetailAct.this)`. The balance-shortfall dialog sends types 6, 7 and 8 to `RechargeChatCoinAct.start7`. An earlier branch in that dialog goes to `RechargeDiamondAct.start`, which already has the plain name. So the same kind of navigation uses two naming styles, and the numbers in `start10` and `start7` don't say what they mean. The same pattern shows up in `UserAlbumAct`, `BottleAct`, `BottleTipDialog`, `TakeBottleDialog`, both `PlayAndDateAct` screens, `UserSendTrendsAct`, `MaleZhiLiaoAttentionFg`, and the Application's `toRechargeVip` and `toRechargeChatCoin` hooks. `DanMuDialog.newInstance2` follows it too.

I'll move every caller onto a single `start(Context)` per activity. I won't leave the numbered variants alongside as aliases, since that keeps the confusion alive. This only works if `start` on `VipRechargeAct` and `RechargeChatCoinAct` launches the same screen in the same state that `start10` and `start7` did. I still need to check those activities, along with any extras or request codes the numbered versions set. I also need to search the whole project for any remaining `start10`, `start7` or `newInstance2` callers before removing them. A test should confirm that each confirm click still opens the right recharge activity, and that the type 6/7/8 branch still picks chat coins over diamonds.